The sample-map parsing in Track holds the letter part of a note entry in a local simply called `string`, which says nothing about what it holds. Across the engine, vague or misleading local and parameter names make the code hard to follow. I want descriptive names with no change in behaviour.

In Track, each note entry is split character by character. Digits collect into `number`, which becomes the octave, and everything else collects into `string`. That second value is then passed to NoteUtils.getMidinoteValue, so "C#4" yields the name "C#" and octave 4. The key is getMidinoteValue(name) plus (octave + 1) * 12. The local should be called `noteName`, since that is what it carries. The split logic, the parseInt failure for an entry with no digit, and the ".wav" file naming all stay exactly as they are.

This is one piece of a wider naming pass. Other examples include `track1` becoming `newTrack`, page/group indices becoming `trackIndex`/`bar`, and `notDefault` becoming `isSoundStored`. Because the rename is purely local, no caller is affected. Existing tests that check the samplers map for entries like "C#4" should pass unchanged, and one could confirm that the keys and file names are identical.